In the scene condition and action editors, the PickerView dialogs for choosing a device attribute, comparison operator and value do not show readable labels. The member role picker has the same problem. Each row should show its human-readable name, such as "开关", "等于", "开启" or "管理员", so users can tell the options apart.

DeviceAttrs is a Parcelable bean that only offers a plain getName() returning name. The contrarywind PickerView library looks for its IPickerViewData interface and calls getPickerViewText() to label each row. When an item does not implement it, the library probably falls back to something like toString(), which gives object identifiers instead of "开关". I could build string lists in each screen, but letting the beans implement IPickerViewData keeps the typed objects flowing through the pickers. So DeviceAttrs implements the interface, and getPickerViewText() returns name, next to the existing getName().

The same goes for DeviceAttrsOperator and Role. DeviceAttrsOperation needs care because its name can be empty. In that case it should show the value as a whole number. The scene test should check that pick returns the texts "开关", "等于", "开启" and "关闭". The member test should check that the role picker's first row shows "管理员".